The member tests start each screen on an app that never went through its first launch, so they do not see the app as a real user does. Each test should begin from the state left after the splash screen has run its first-run setup (job 1).

Today the base class's reset clears static caches such as the share fields of MemberInfoUtilsV5 and RegisterUtlis, and the sp field of BaseCacheUtil. Then each test opens its screen directly. A real user always passes through MainActivity, the splash, first, and that setup probably fills app-level state the member screens depend on. I want a @Before that starts MainActivity and idles the main looper in 500 ms steps, since the splash counts down its ad seconds, until the splash is finishing. After that it drains pending work and clears the started list, so a test only sees the activities it opens itself.

Because the splash probably caches things in AppInfoUtils, the reset also has to clear its logoBeanV5, btnColor and btnColor2 statics. Otherwise one test's launch leaks into the next. Tests should check that screens like LoginActivity and RegisterActivity behave normally after this launch.